The login test only checks that an account registered by name can log in with a password on the overseas login page. It should also confirm that the same account can log in on the test-account page, so that path is covered and cannot break unnoticed.

Right now registerByNameThenLogInWithPassword opens PlatManager.Login and taps tv_other_number, then ll_oversea_login. It registers a name, checks that logging in without the password yields no onLoginSuccess, then types the password and expects onLoginSuccess to contain the name. The test-account entry point, ll_test_account_login leading to TestNormalUserLoginActivity, is never exercised with a freshly registered account. The comment I'm adding assumes a config switch turns that page on, which is worth checking. I'll extend this test rather than write a new one, because it already holds the registered name and password, and registering again elsewhere would cost time and add setup.

After the first success I call logout() and clear UnityPlayer.MESSAGES. Without the clear, last("onLoginSuccess") could match the earlier message and pass by mistake. I then log in again, assert that the top activity is TestNormalUserLoginActivity, and fill et_account and et_password. I also tick cb_select_agreement, since login probably requires the agreement box. Finally I assert that the new success message contains the name. I'll rename the test to reflect the second path.